The saved-image gallery screen no longer compiles against the rest of the app. It calls the image slider through unclear one-letter methods and a class named `b_2`. Its shared counters ("clickCount", "backPressCount") and back-navigation helper use names that the app's utility class no longer matches. The other screens read and write those same counters under their own differing names.

The gallery should build and behave as before:
- one slide per saved image, captioned with its file name
- deleting an image removes the matching slide
- the same ad thresholds on the shared counters

Right now `SavedImageGalleryActivity` builds one slide per `MediaItem` in `mediaItems`. It does this with `com.daimajia.slider.library.SliderTypes.b_2`, sets the caption through `a(item.getName())`, and reads the bundle with `a()`. It also adds slides, registers the page listener and removes slides through overloads all called `a`, and it stops cycling in `onStop` with `e()`. Those names are unclear and do not say what each call does. I'll use the slider's named API instead:
- `DefaultSliderView` for the slide
- `description` for the caption
- `getBundle` for the extras
- `addSlider` to add a slide
- `addOnPageChangeListener` for the page listener
- `removeSliderAt` to drop a slide
- `stopAutoCycle` in `onStop`

`RecentImageGalleryActivity` is also moving to `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. So this activity's `implements` clause and its callback names probably need the same treatment. I still need to check the part of the class outside these hunks.

The counter helpers are the second problem. This screen calls `AppUtils.getCount`, `setCount` and `trackBackPress`. `RecentImageGalleryActivity` uses `getIntPreference`/`setIntPreference`, and `RecentVideosFragment` uses `getIntPref`/`putIntPref`. That is three spellings for the same shared keys. The utility class now exposes `getInt`, `putInt` and `onBackNavigation`, and `SavedVideoPlayer` is switching to them too. So I'll rename the calls here rather than add aliases. Aliases would keep three vocabularies alive for one store.

The new `getInt` reads from a static `SharedPreferences` that is only assigned in `init`. I need to check that `init` runs before any activity touches a counter, probably from the application or launcher.

Behaviour should not move at all. The back-press logic keeps the `>= 3` check on "backPressCount" and still resets it to 1 only when the interstitial is loaded. Otherwise it increments.

`shouldShowAd` keeps its rule on "clickCount":
- a stored value of 0 to 12 returns false and stores the next value
- a stored 13 returns true and stores 0

`SavedVideoPlayer` shares that key, so both screens must keep writing the same key name and not a renamed one.

In the delete path, the item is dropped from `mediaItems` at `slider.getCurrentPosition()` and then the slide is dropped at that same position. I'll keep that pairing so later menu actions still match slides to files.

A test should pin down several things:
- The slider gets exactly one slide per saved image.
- Each slide's description and bundle "extra" equal the file name.
- Deleting the current image shrinks both `mediaItems` and the slider by one, and the remaining slides still line up with their files.
- On the counters, seed "clickCount" at 12 and 13 and check that `shouldShowAd` returns false then true, with stored values 13 then 0.
- Seed "backPressCount" at 2 and 3 and check the increment versus the reset to 1 when an interstitial is loaded.
- `onStop` stops auto-cycling.